In MatriculaServiceEJBBean, the local boolean that holds the result of validating a matricula registration is named "idenficadorValid", a misspelling of "identificador". It reads like a different word and makes the method harder to search and review. I want it spelled correctly, with no change in how validation behaves. This fits the wider cleanup of the service beans.

The validation method declares a boolean, idenficadorValid, and assigns it in two branches. When isEdition is true, it calls matriculaBC.validarRegistre with the assumpte id, the matricula upper-cased by RguFormatUtils.alphanumericToUpperCase, and the selected-row flag converted by RguFormatUtils.booleanToString. Otherwise it makes the same call with null as the third argument. It then returns the variable. The only problem is the typo in the name. It sits at the declaration, in both assignments and in the return statement.

I am renaming it to identificadorValid at all four places. I am not turning each branch into a direct return, even though the sibling beans' cleanup goes that way, because the two commented branches read clearly and I want to keep this edit to the spelling alone. The variable is method-local, so nothing outside the method is affected. No test is needed beyond the existing behaviour. A check could confirm that edit and new still pass the selected-row string and null respectively.